The "my records" list breaks whenever any record comes back from the server without a parent message or without an image list. Parsing throws on the missing field, and the catch block throws away the whole page, so the user sees nothing even though the other rows are fine. Records like that should still show up. A record with no parent message should display the same placeholder as a delisted product. Tapping its comment area should do nothing. A record with no images should simply show none.

While parsing a page, the code turns the array into a list of RecordMyBean. It then walks each JSON object and attaches a ParentMessage and a list of RecordImageBean. It does this by calling optJSONObject("parentMessage") and optJSONArray("imageList"), then toString() on whatever those return. When a key is absent, opt returns null and toString throws. The surrounding catch then drops every row on the page. Even if parsing succeeded, the click handler for ll_comment_main calls getMessage().getDiscard() directly. The adapter's convert does the same with item.getMessage().getDiscard(). So a null message would crash there next.

I'll null-check the two opt results before converting them. When there is no parent object, I won't call setMessage at all, so the bean keeps whatever default its JSON mapping gives it, probably null. When there is no image array, I'll pass an empty ArrayList so downstream image code never sees null. I'd rather do this than wrap each row in its own try/catch. That would hide real format errors, and it would still skip rows that are perfectly displayable. The click handler breaks out early when there is no message. In the adapter, the condition also requires a non-null message, so such rows fall into the existing delisted placeholder branch. A null discard still counts as not delisted there. In the fragment's click path, discard is still assumed non-null.

A test should feed a page that mixes a full row, a row without parentMessage, and a row without imageList. It should check that all three rows survive parsing, and that the image list of the third row is empty rather than null. It should also check that binding and tapping the second row neither crashes nor shows the toast.